When a connect call arrives while a connection attempt is already running, AcsmaConnect overwrites the stored target address. The running thread may then act on a device it was never started for. The address should only change when a new attempt actually starts. Also, calling connect before initialization should not crash when no callback is set.

Right now the connect method assigns localMacAddress before it checks activeExecute. A repeat call while a ConnectThread is alive falls into the else branch, but it has already replaced the address that thread is probably still reading. That mixes two targets in one attempt. The fix is to assign localMacAddress only inside the branch that sets activeExecute and starts the thread. Then the address always belongs to the thread that is running. I keep the guard and do not try to restart the thread with the new address, because the current design allows only one attempt at a time.

OneTouchConnect and JamrConnect have the same ordering problem, and Jamr also has it with pmObj, so they get the same fix. The localCollector reset still happens on every call, and that probably deserves a separate look. Separately, the not-initialized path calls localCallback.onException unconditionally, so it needs a null check. Tests should cover two things. First, a second connect with a different address during an active attempt leaves localMacAddress unchanged. Second, connect before initialize with a null callback returns without throwing.